In NetworkUtils.isNetworkAvailable, the system service is looked up with the bare string "connectivity", and network types are passed as the raw numbers 1 and 0. Readers must rely on comments to know what these values mean. Use the named framework constants in their place so the code is self-explanatory. Behaviour must not change.

Right now isNetworkAvailable calls context.getSystemService with the literal "connectivity". It casts the result to ConnectivityManager only if instanceof passes, and otherwise treats it as null. It then asks for getNetworkInfo(1) and, if that is not connected, getNetworkInfo(0). Comments explain that 1 is TYPE_WIFI and 0 is TYPE_MOBILE. The values are correct, but the intent lives in comments rather than in the code, and a typo in a magic number or string would go unnoticed.

Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE hold exactly those values. Swapping them in is purely a readability change. The null checks, the instanceof guard, the wifi-then-mobile order and the surrounding try all stay the same. The now-redundant comments could go, but I'll leave them for now. Replacing the deprecated getNetworkInfo with NetworkCapabilities would be a behavioural change, so it is out of scope here. A test should confirm that a null context, a non-ConnectivityManager service, wifi connected, only mobile connected, and neither connected give the same results as before.